The floating image view only works when created in code. If it is declared in an XML layout, its init routine still adds it to the window manager as an overlay. The layout's parent then tries to add the same view again, which fails, or it conflicts with the parent, so the layout cannot be used. Dragging and tapping also push layout updates to the window manager for a view it should not manage. The view should be usable from a layout and still behave as a floating overlay when constructed programmatically.

Right now `init` always builds the `WindowManager.LayoutParams`, sets gravity to left/top and the starting x and y, and then calls `wm.addView(this, params)`. The touch handling moves the view through the window manager. On ACTION_UP a short tap is treated as a click when movement is under 15 px and `ismove` is false. The tap resets params to `oldx`/`oldy`, calls `updateViewLayout`, and then fires `mClickListener`. A longer move snaps `params.x` to 0 and calls `updateViewLayout`. During ACTION_MOVE, `updateWindowPosition` calls `updateViewLayout` each time. All of this assumes the window manager owns the view. A view inflated from XML goes through the `(Context, AttributeSet)` or `(Context, AttributeSet, int)` constructors, and its parent `ViewGroup` will add it. Adding it to the window manager first gives the view two parents, and the window-manager calls then target a view it does not own.

The constructors are the natural place to tell the two cases apart. I'll set a private flag in the two AttributeSet constructors, leave it false in the plain `(Context)` one, and skip `addView` and every `updateViewLayout` call when it is set. The other route would be to check `getParent()` inside `init`. But `init` runs inside the constructor, before any parent exists, so that check can't tell the cases apart. A constructor flag is set early and costs nothing.

For an inflated view, the params fields are still written and the touch logic still runs. Tap detection and `mClickListener` keep working. Position updates simply become no-ops for the window manager, so the view won't follow the finger in a layout. That is acceptable for now. A test should check two things. First, inflating the view inside a layout does not call `addView` on the window manager and does not crash. Second, a view built with `(Context)` is still added and its position is updated on drag. A tap on the inflated view should still reach the click listener.